The point-in-rect check in DispatchLambda is wrong for every callback id other than 4. It is supposed to ask whether the first rect's centre lies inside the second rect, but it treats the first rect's width and height as if they were a point. Separately, when a second notification set arrives while one is already pending, the two sets are combined in a way that can drop one of them. Both should behave correctly.

Today, for any multiCallback.$r8$classId other than 4, the code calls rect.packedSize(). It splits that value into a high-32-bit float (width) and a low-32-bit float (height), then tests that pair against rect2's half-open bounds. So the answer depends only on the first rect's size and not on where it sits, which is clearly not "does the first rect lie at this spot". I'll compute the tested point as the centre on each axis, (left + right) / 2 and (top + bottom) / 2. I'll keep the same comparison: left and top inclusive, right and bottom exclusive. The id 4 overlap path stays as it is. The packedSize local then no longer feeds the result. I'll fix the comment so it stops describing the packed-size reading. A test should place a rect whose centre is inside rect2 while its (width, height) point is outside, and the reverse. It should also check a centre exactly on rect2's left or top edge (true) and on its right or bottom edge (false).

In the notification merge, when obj6 is already a Set, the code wraps obj6 and set3 with CollectionsKt.setOf. As a set, that collapses the pair to a single element whenever the two sets are equal, so one notification batch silently disappears. Arrays.asList keeps both, in arrival order, and still satisfies the Collection assignment, so I need the java.util.Arrays import. Downstream consumers of this collection probably just iterate it, but that still needs a look. A test should feed two equal sets and expect both to survive.